The profile screen's wheel limits are called MAX_HIGHT1, MAX_HIGHT2, MAX_WEIGHT1 and MAX_WEIGHT2. The spelling is wrong, and the numbers tell nobody which unit each wheel stands for. The photo file name field is called imageDir, but it holds a file name, not a directory. Parameters across the app have the same problem: misleading or meaningless names like getAlertness, str and string. I'd like these names to say what they hold, so the height/weight wheels, photo handling and Parse callbacks are easier to read and maintain. Behaviour must not change.

Right now the profile layout sizes four label arrays from MAX_HIGHT1 (9), MAX_HIGHT2 (11), MAX_WEIGHT1 (1399) and MAX_WEIGHT2 (9). initiateCategory fills each one with an inclusive loop up to the same constant. The class comment already says the wheels are feet 0-9, inches 0-11, pounds 0-1399 and tenths 0-9, so the names add nothing. The reader has to map "1" and "2" to units by hand, and "HIGHT" is a typo. The camera path builds a File under external storage from a field named imageDir whose value is "temp.jpg", which is a file name.

I'll rename the constants after their units: MAX_FEET, MAX_INCHES, MAX_POUNDS and MAX_TENTHS. The values stay the same, and so does the max+1 array sizing, so a wheel index still equals its value. I'm leaving the categoryHeight1/2 and categoryWeight1/2 array names alone this time. They're probably referenced further down when the wheels are wired up, and the constants beside them now make their meaning clear enough. imageDir becomes imageFileName.

The photo name has to stay consistent across screens. The main activity has its own imageDir = "temp.jpg" and reads the same file back on TAKE_PHOTO. I'm renaming it too. The literal must stay identical in both places, or the capture and the crop step would point at different files. The same cleanup covers parameter names. ParseRequest's getAlertness is really a cloud function name that gets echoed back, so it becomes functionName. The VGParseRequestInterface signature and every implementer follow: search, daily activity, new user, history and today. The BLE service's string parameter becomes uuid. Java doesn't tie parameter names to the interface, so these are compile-safe, but I'll update them all for consistency. Other implementers still need a look.

Nothing observable should change. A check should pin that the four arrays keep lengths 10, 12, 1400 and 10, and that the first and last labels keep their current text, for example the inches label still using \". The camera capture and the main activity's result handler should still resolve to the same temp.jpg under external storage.